Sharing from the mine screen can fail when the downloaded share poster exists on disk but cannot be decoded, for example while it is still being written. In that case sharing should fall back to the bundled share image instead of working with no bitmap.

Right now getShareBitmap looks for share_img.png in MyTools.getDiskFilesDir. If that file exists, it returns whatever BitmapFactory.decodeFile gives. If it does not, it decodes the R.mipmap.share_img resource. The gap is the case where the file exists but is partial or corrupt. decodeFile returns null there, yet the function is declared to return a non-null Bitmap. So the null escapes through a Kotlin platform type and probably causes a crash or a broken share further along. The existence check alone cannot tell a finished download from one still in progress.

The smallest fix is an elvis fallback on the decode result that goes to the same mipmap resource. That keeps the existing branch shape and updates the comment to mention the undecodable case. I could instead coordinate with downloadFile, for example by writing to a temp name and renaming it, and that may still be worth a look. But the fallback covers any bad file whatever its cause. A test should put an empty or truncated share_img.png in place and check that a non-null bitmap comes back.